On the feedback (reviews) screen, the pages of the pager are in the wrong order for Middle and Bad: picking one of those two tabs, or swiping to it, probably shows the other category's reviews and highlights the wrong tab. Each tab should show its own reviews.

Right now FeedBackActivity adds the fragments to MainFragmentPagerAdapter as All, Good, Bad, Middle. The comment above them says that the indices passed to setCurrentItem in onBtnClick, and matched in onPageSelected, refer to the adapter order. The tab row probably reads All, Good, Middle, Bad, and those handlers probably treat index 2 as Middle and 3 as Bad. So the adapter's order is the thing that disagrees with them.

I could change the index constants in onBtnClick and onPageSelected instead. But swiping walks the adapter's order, and it should match the tabs from left to right. So I add fbMiddleFragment third and fbBadFragment fourth, and I update the comment to match. I still need to check that both handlers really use 2 for Middle and 3 for Bad. MineVipActivity's feedback entry now starts FeedBackActivity, so a test can reach the screen that way. The test should pin down two things: each tab click shows the page of its own category, and swiping to each index highlights the matching tab.